The web view client that reports click tracking for rewarded-video ads keeps its `AdRequest` in a field and constructor parameter named `adInfo`. `AdRequest` has its own `adInfo` member, so the name is easy to misread. I want the request object named for what it is, to match how the native ad response names the same object. Behaviour must not change.

In `shouldOverrideUrlLoading`, the client logs the URL. It then checks three things: the stored request is non-null, its `interactionType` is 1, and `clickReported` is false. If all hold and `getTrackingUrls(1)` is non-empty, it sends those URLs through `TrackManager.sendTracksWithCallback` with an empty `onComplete`. It then removes key 1 from `urlsByType` and defers to the superclass. The constructor's `helper` argument is never used.

The trouble is purely naming. Elsewhere, code like `adInfo.adInfo.title` shows an `AdRequest` called `adInfo` wrapping a real `adInfo`, which reads badly. I rename the field and the constructor parameter to `adRequest` rather than renaming the inner member on `AdRequest`. Renaming the inner member would touch every consumer of that member. The rename here is local and private, so callers that pass the request positionally need no change. The native response class gets the same rename so both read alike. Other users of the old name probably exist and still need a look.

A test should pin the current behaviour. A request with `interactionType` 1 and tracking URLs for type 1 triggers a send and loses its type-1 entry. Other interaction types trigger nothing.